On API 26 and later, calling getSN() on a device or app that lacks the READ_PHONE_STATE permission throws a SecurityException and can crash the caller. It should instead return a serial value even without the permission, so callers get a usable result.

Right now getSN() branches on Build.VERSION.SDK_INT >= 26 and calls Build.getSerial() directly. That call needs READ_PHONE_STATE, and the @SuppressLint("MissingPermission") annotation only silences the lint warning. It does nothing at runtime, so a missing grant lets the SecurityException escape to whoever calls getSN(). The Javadoc even documents that behavior. Below 26 the method simply reads Build.SERIAL.

The smallest fix is to wrap the getSerial() call in a try/catch for SecurityException and fall back to Build.SERIAL, which the pre-26 branch already uses. I could check the permission up front instead, but that needs a Context, and it is unclear this class has one handy. A check-then-call also still leaves a window where the grant changes in between, so catching the exception is simpler. Build.SERIAL on newer versions probably returns a placeholder rather than the real serial. Callers should tolerate that, but it is worth a look at how they use the value. I'm catching only SecurityException so other failures still surface. I also need to update the Javadoc to describe the fallback.

A test should run on API 26 or higher without the permission and assert that getSN() returns Build.SERIAL without throwing. With the permission granted, it should assert the getSerial() value.